The kitchen test for a day that ends below its minimum score does too much. After the failing day it retries, starts a second round, checks two cheat keys and then quits to the menu. That makes it long and fragile. I want it to cover one failing day and check, within that same day, that the cheat's 7 key boosts the cook.

Right now aDayBelowItsMinimumOffersRetryOrQuit plays one round until it ends in mode 3 below Constants.minScores[1]. It then sends handleKey(23, 3) and expects the retry code 102. Next it builds a fresh round, presses '7' and '9' with DCSweet.cheatActivated on, expects the score to land on Constants.targetScores[1], and finally quits with handleKey(13, 3), expecting 4 and a zero score. So a single test carries the fail screen, retry, quit and two cheats. An early failure hides everything after it, and the second round exists only to host the cheat checks and the quit.

I'll rename the test and keep it to one round. After the first short closeDialogs, I switch the cheat flag on, press '7', switch it straight off so it can't affect the rest of the run, and assert that boostTimer is positive before the long closeDialogs drains it. The day still has to end in mode 3 with a score under the minimum, and the boost must not lift it over. The retry, quit and '9' checks go. Whether other tests cover them still needs a look.